When the blacklist screen is not in the foreground and a contact's blocked status changes, the rebuilt blacklist data never reaches the list adapter. On return the screen can show stale entries that disagree with the empty hint. The list should always reflect the current blocked contacts.

The update path in BlacklistActivity calls updateContactInfoList on the contact manager, clears the backing blacklist, and refills it from getBlockedList. It only calls blacklistAdapter.notifyDataSetChanged when isShow() is true, where bshow is set from onStart until onPause. If an update arrives while the activity is paused, the adapter's list is already changed but the adapter is never told. The ListView and adapter can then disagree, which can show wrong rows or even trip a consistency error. processEmptyHint still runs on every update, so the hint and the list can contradict each other.

Notifying is cheap and harmless while paused, so I will notify on every update and drop the gate. I will not add a "dirty" flag to refresh on resume; that would be more state for no gain. The bshow comment then stops claiming it gates refreshes. I still need to check whether isShow is used elsewhere. A test should block a contact while the activity is paused, resume it, and check that the list and the empty hint match getBlockedList.